At checkout, an Illinois customer buying ammunition has to attach her FOID documents. When she taps "Choose photo" for the first time, the app asks for the camera. If she refuses, the next tap should still open the photo picker so she can use a picture from her gallery. Today that path is not covered, and it is not clear that it works: a refusal may leave her unable to attach the documents and so unable to finish the order. A job test should show that a customer who refuses the camera can still attach a gallery photo.

The FOID job test currently has one scenario. It grants both CAMERA and READ_EXTERNAL_STORAGE up front. It then launches the app, opens the cart through the ammunition's add-to-cart link, goes to the review step and taps "Attach documents" in `firearmOwnersIdWarningView`. After that it picks the photos in `UploadFirearmOwnerIdDialog` and checks that "documents attached" appears. Because both permissions are granted before anything runs, the camera prompt is never shown, so nothing covers what happens when the customer refuses it. A refusal on the first "Choose photo" is probably where a customer gets stuck, and the app-side handling of that result still needs a look.

A second scenario needs the same setup up to the documents dialog, and I do not want two copies of that navigation. I'll move the steps from `app.launch()` through the "Attach documents" tap into a private helper that returns the `CheckoutActivity`. The existing test keeps its permission grant and calls the helper, so its behaviour stays the same. I considered granting CAMERA and simply revoking it, but that would never show the prompt. The request and the refusal have to be driven through Robolectric's shadow activity.

In the new test I grant only READ_EXTERNAL_STORAGE and tap `selectFoidCardButton` directly in the upload dialog. I then read `lastRequestedPermission` from the activity's shadow and assert that exactly CAMERA was requested, no more and no less. Next I feed a denial back through `onRequestPermissionsResult`, using the recorded request code and `PackageManager.PERMISSION_DENIED`, which needs a new import, and settle. The existing `pickPhoto` helper for the same button is then expected to work. That is the point of the test: after the refusal, the tap opens the picker and the chosen "foid" photo is shown. I am probably relying on `pickPhoto` doing its own assertion that the photo appears, and that should be confirmed.

The test should pin down three things. The first tap asks only for the camera. A denial does not end the flow or keep re-asking. The second tap goes to the gallery picker and the photo lands. If the app code that handles the permission result changes alongside this, the test has to pass against that handling.